The shared base activity that the station screens extend has no simple way to pop up a message with a title and an OK button. Each screen that needs to report something to the user has to build the dialog itself. I want one common helper for this. The caller should be able to choose whether the back button also closes the message.

MivorioActivity extends AppCompatActivity. It already has small conveniences for subclasses, such as setToolbarTitle, which just calls setTitle. It has nothing for showing a plain informational message. The station activity subclasses this base, and its imports now include AlertDialog, so subclasses probably want a one-line way to show a message. The right home for that is a protected method on the base, next to the other helpers. I will use the support-library AlertDialog.Builder, since the base already relies on the v7 AppCompat classes.

The method takes a title, a message and a cancelable flag. OK is android.R.string.ok with a null listener, because the default behaviour of dismissing on click is all that is needed. setCancelable controls whether back, or a touch outside the dialog, dismisses it. The OK button closes it either way.

A test should check three things: the title and message appear, OK dismisses the dialog, and back dismisses it only when cancelable is true.